Startup in the main activity is still wired to types and helpers that the storage and download code no longer uses. The cache, playlist and download stores now expect a different database helper. Restoring the last playback session and building the "fetching audio" status text also go through calls that have since moved or been renamed. The activity has to build against the current storage layer again without changing any behaviour: the same database files and version numbers, the same paused session restore from the saved row, and the same status wording while audio loads.

At startup the activity hands each of the three stores a context and an open helper, then calls `initialize()`. The stores are `CacheManager` with "cache.db", `PlaylistStore` with "app_data.db" and `DownloadManager` with "download_tasks.db". The two integers are (1, 1), (3, 3) and (2, 2), and the comment says they are kept as given. Today each helper is a `DbOpenHelper` from the `database` package. `CacheManager.dbHelper` is now declared as `storage.db.SearchHistoryDbHelper`, so that assignment no longer matches the field type. The other two stores probably changed the same way, and I still need to confirm that. The new `PlaylistStoreTest` and `CacheManagerTest` set up their stores by building a `SearchHistoryDbHelper` with exactly these names and numbers. That is the setup the activity has to match.

I switch all three constructions to `SearchHistoryDbHelper` and keep the arguments exactly as they are. A new helper class or an adapter around the old one would be the wrong fix. The stores and the tests already agree on this type, and keeping the file names and version pairs unchanged means existing installs open the same databases.

The resume path needs the same kind of alignment. When `resume_play` is set, the code reads only row id 1 from the playlist store's helper. It decodes `song_json` and `playlist_json`, then builds a snapshot that is restored paused. That snapshot type comes from `storage.PlaybackSnapshot`, and song decoding goes through `PlaylistStore.parseSong`. I replace the snapshot with `app.download2.PlaybackState`, built with the same five arguments: song, position, platform id, saved quality and playlist. I write it fully qualified rather than importing it. The simple name `PlaybackState` could be ambiguous in this file, though I still need to check whether another type of that name is referenced here. The decoding calls become `PlaylistStore.songFromJson`, which is the name the store exposes now. I drop the old snapshot import.

The edge cases in the restore code stay as they are. An empty `song_json`, or the literal text "null", still gives a null song. `playlist_json` is only parsed when it is non-empty, and the string check for it is unchanged. Every element is decoded the same way. Any exception while reading still leaves the snapshot null, and the stack trace is printed. I am only changing which types and methods are called, not the checks around them.

The status text is the last piece. When a bitrate is known and not blank, the label is built with `strings.HashHelper.format("获取 ", bitrate, " 音频中")`. The helper now lives at `app.effects.HashHelper`, and its concatenation method is `concatStrings`. I switch the import and the call. I need to check that `concatStrings` simply joins its arguments the way `format` did, so the label still reads "获取 <bitrate> 音频中". The fallback texts "加载中" and "获取音频中" do not change.

The new Robolectric tests copy this activity's store setup, so they are the main check. `PlaylistStoreTest` checks the seeding of the default fav and recent playlists, and that recent keeps the newest 100. `CacheManagerTest` checks that rows are trimmed to `max_cache_size` and that the audio cache is rebuilt when the size changes. I would also like a test for the resume path. It would store row id 1 with a song and a playlist, then check that the restored state carries the same song, position and playlist. It should also check that "null" and empty song JSON both come back as no song.